PaymentResultFragment imports a local-broadcast helper and a tracing class from packages that do not match the rest of the widget codebase. Other screens are moving to the standard AndroidX local broadcast manager and the shared utility Tracer. This screen should do the same, so the module compiles consistently and its refresh-home event still reaches listeners.

Today PaymentResultFragment pulls LocalBroadcast from app.broadcast and Tracer from app.tracing. At the end of onCreateView it builds a "REFRESH_HOME_EVENT" intent with the extra event set to "transaction" and sends it through LocalBroadcast. The neighbouring fragments and activities are moving to androidx LocalBroadcastManager and widget.midalix.com.widget.utility.Tracer. VouchersFragment, for example, registers its refresh receiver through LocalBroadcastManager. If this fragment kept the old helper, its broadcast would probably go through a different bus and never reach those receivers, assuming the old helper is not a thin wrapper over the same manager. I swap both imports and call LocalBroadcastManager.getInstance(getContext()).sendBroadcast. The call shape is identical, so I don't need an adapter.

The action string and extra stay the same, so receivers keep matching. The broadcast still fires every time the view is created, including recreation. That behaviour stays as it is. I still need to check that every use of Tracer in this file exists on the utility class with the same signatures. I also need to search the remaining modules for leftover app.broadcast imports. A test should register a receiver for "REFRESH_HOME_EVENT" through LocalBroadcastManager, create the fragment's view, and assert that one intent arrives with event "transaction".